The interceptors call YocHelper's methods as if they were static, but YocHelper now exposes its methods only through a singleton instance field, so these calls no longer resolve. Request signing and header values must keep working as before.

Today the encryption interceptor builds its payload with YocHelper.eg1(jsonBody, "jihyr") and its signature with YocHelper.sg1(data, stamp, "4013"). It does this in two places: the path that replaces the JSON body and the path that moves parameters into the URL. HeaderInterceptor's companion likewise reads fd2, uv, plda, lk3, lp091 and xl0p as static calls. YocHelper is probably a Java-style class that now exposes these methods through an INSTANCE field instead of as static methods, so calls without a receiver no longer compile. I could add Kotlin wrappers or change YocHelper back, but the rest of the code suggests INSTANCE is the intended entry point. So I route every call through YocHelper.INSTANCE and leave the arguments and the flow unchanged.

Other callers of YocHelper still need a search and the same fix. The lazy caching in HeaderInterceptor stays as it is. A test should check that sign headers and a1–a6 values match the values from before for a fixed stamp and body.